When a TdsDialogFragment is shown with its dialog data passed only through its arguments, and nothing has set dialogModel on the instance, the dialog renders empty. This happens, for example, after the fragment is recreated. The dialog should always display the data it was given.

Today the composable content in TdsDialogFragment renders DialogContent only when dialogModel is non-null and composes nothing otherwise. Other code, ActionLambda4 case 9 per the comment, reads the fragment's TdsDialogData as the parcelable "arg_dialog_data" from its arguments. The content never reads that key, so a fragment built only from arguments, or one recreated by the system after losing the in-memory field, shows a blank dialog. I fall back to arguments?.getParcelable<TdsDialogData>("arg_dialog_data") when dialogModel is null. An explicitly set model still wins, and the nothing-to-show case stays as it is.

I could copy the argument into dialogModel in onCreate instead. The inline fallback is smaller, though, and it covers recreation without extra state. The getParcelable overload I use is deprecated on newer API levels, so the remaining callers probably need a look. A test should check that a fragment created with only the argument renders the content, that dialogModel takes priority when both are present, and that with neither nothing is composed.